PaymentHelper uses misleading names. The field that holds the order number of the order being paid is called `payResult`. The list of coupon codes sent to `payCharges` in the coupon-pay path is called `orderNoList`. Readers who trace what gets passed to `onPayComplete` or to the charge request are misled about what the values are. The names should say what the values hold. Behaviour must stay the same.

Today PaymentHelper stores `orderInfo.getOrderNo()` in a field named `payResult` before it starts the Alipay or WeChat payment (payType 2 or 3). It then hands that field to `paymentCallback.onPayComplete` in two places: right away for payType 6, and in the 12288 branch when the payment app reports that payment is complete. The comment already says the value is kept so the 12288 result can report which order finished. The name `payResult`, though, suggests a status or result string. In `requestCouponPay`, the local variable taken from `payInfo.couponCodes`, or from an empty list when that is null, is called `orderNoList` even though it holds coupon codes.

I will rename the field to `orderNo` and the local variable to `couponCodes`. This matches the source of each value. It also fits the wider clean-up of parameter names in the request manager and the API interfaces. Every read and write of the field has to change together: the assignment, the payType 6 callback, and the 12288 case. The null-to-empty-list fallback and the argument order to `payCharges` stay the same. Nothing observable changes, so existing tests only need to keep passing. One check worth pinning down is that `onPayComplete` still receives the order number from `orderInfo` for both the 6 and 12288 paths. Any reflection or serialization on the field name is unlikely, but I still need to confirm that.